The date-select listener for tracks still points at the old request manager and at a caldroid package path that does not match the library. The rest of the app has moved to the shared LBS API, so this listener should use that as well and compile again.

Today TracksDateSelectListener, a CaldroidListener, imports LbsRequestManager from the data.net package and takes CaldroidListener from an org.roomorama path. When a date is picked, it puts the activity's title into params under "date". It then calls getTracks through LbsRequestManager.getInstance() with the activity's response and error listeners. After that it dismisses the calendar dialog without waiting. Other activities already call LbsApi.getInstance() from com.valrivel.lbs.net, so this class is probably the leftover that keeps the build broken. The CaldroidListener import should come from com.roomorama.caldroid.

I keep the change to swapping the two imports and the one call site. LbsApi.getInstance().getTracks takes the same four arguments, and the rest of the flow stays as it is. Other files rename methods like postWhiteList to updateWhiteList, but getTracks keeps its name here. I still need to check that LbsApi really exposes getTracks with that signature. A test should confirm that picking a date sends the title as "date" through LbsApi and still closes the dialog right away.